When the XMPP service starts with enabled stored settings, it opens a session before its connection listener exists, so that first session is never monitored. Also, when a connection attempt fails partway, a live connection can be left open and orphaned. Both should be handled cleanly.

At startup, setXmppSettings(factory.restore()) runs before connectionListener is assigned. The comment there notes that enabled restored settings already open a session. So the session-opening code sees a null connectionListener and probably attaches nothing, and that first connection goes unmonitored. Creating the XmppConnectionListener before restoring settings fixes this. The listener only takes this in its constructor, so building it early probably has no side effects that need other state, though that is worth confirming. Attaching the listener afterwards would mean reaching into the connection from the startup path, which is messier than reordering.

In the XMPPException handler, connection is set to null without being closed. If the exception comes after the socket is up, for example during login, that connection stays open with nothing referencing it. I disconnect it when it is non-null and isConnected(), then null it as before. A test should check that the listener is attached on a restore-triggered session, and that a login failure leaves no connected connection behind.